When the save API adds new entry rows to an existing record, such as material auxiliary-property rows, linkmen or bank rows, their seq starts after the number of incoming rows, not after the rows already stored. This leaves gaps in row order. New rows should continue right after the existing rows.

In MaterialWebApiServiceHelper the counter that numbers new auxptyentry rows starts at auxptyentrys.size(), the length of the incoming JSON array. The loop then assigns num + 1 and increments. MasterWebApiServiceHelper does the same for entry_linkman and entry_bank, and its comment even describes that behaviour. Incoming rows with a non-zero id are updates, so counting them into the array size pushes new rows past where they belong. The fix is to seed num from the existing entry collection (auxptyentryDyns, likmanDyns, bankDyns). Only the starting value changes, and the per-row increment stays as it is. I also need to reword the linkman and bank comments so they describe the new numbering.

The material test updates record 3001 with two auxiliary rows. Its seq expectations are currently "3" and "4", which only fit the old array-size seeding. The fixture probably has no stored aux rows, so the new rows should get "1" and "2". The test should pin those exact values so numbering stays tied to the stored rows.